The file server in MainService serves the whole filesystem from "/" whenever Wi-Fi or the hotspot is up. It should only serve the phone's shared storage and answer 403 for any path outside it. On Android 8.0 and later, the service also goes to the foreground with a bare notification that has no channel, which the platform does not accept. Starting the server can race with the Wi-Fi receiver, and a failed start leaves stale state behind. All three need fixing so file sharing is scoped correctly and the service starts reliably.

Right now onCreate sets wwwroot to the absolute root "/". It then starts TCLFileServer on port 7983 from a background thread, with no guard. startDeviceScan and stopDeviceScan also touch httpServer from the broadcast path, so a Wi-Fi change during startup can create a second server or stop one halfway. If start throws IOException, the exception is only printed, httpServer is left holding the server that failed to start, and link keeps whatever it held. In onStartCommand on API 26+, startForeground gets a plain new Notification() with no channel and no small icon.

I will root the server at Environment.getExternalStorageDirectory(). Shared media lives there, and pushed URLs stay as link plus the absolute path, so callers do not change. The server still has to answer 403, not 404 or the file, when a request points outside that root, and I need to check how TCLFileServer resolves paths. To fix the race, I will make onCreate, startDeviceScan and stopDeviceScan synchronized. The startup thread will lock on the service, create the server only if httpServer is null, and on failure reset httpServer to null and link to "". For the notification, I will register a minimum-importance "file_server" channel named after the app and build the notification with Notification.Builder and a small icon.

The test should put a file under external storage and fetch it through link. It should request a temp file outside that root and expect 403. It should also check that the channel of the last foreground notification is registered with NotificationManager. The music and media tests must now create their files under external storage, or they will be refused.